When the pay type picker on the create-pay-order screen is opened a second time, it does not start cleanly. The forced first-entry highlight can override the current choice in the pay type field, and the clear-before-open intent is not reliably honoured. Each reopening should show freshly bound options that reflect the current choice.

Right now the payTypeText click handler hides the keyboard, calls reset on payTypePopwindow and then setSelectedItem(0). It then binds either payTypeList or a fallback list containing "其他", and only calls show at the end. The comment says the picker is cleared first so a reopened picker does not keep the previous data. But show runs last, so if show itself restores or touches internal state, that happens after the reset and the bind. The explicit setSelectedItem(0) also pins the highlight to the first entry. That probably overrides whatever bindData would select from the text already in payTypeText.

I will call show first, then reset, then bind. That way the clear and the fresh data come after anything show does. I am also dropping the forced selection, so the highlight is left to the reset and bindData path. The popwindow's show, reset and bindData still need a look to confirm this order is valid, for example that bindData works on a window that is already showing. A test should open the picker and pick a non-first entry, then reopen it. It should check that the options are the freshly bound ones and that the selection no longer snaps back to the first item. It should also cover the empty-list branch, where the fallback list is bound.